The image tests do not check how CameraImageConverter handles an eight-bit camera image. The test should pin down that wrapping such an image and asking for its value gives null, so this behaviour is guarded against silent regressions.

In ImagesTest, the surrounding block already uses the eightBit data and expects ImageException from some operations in a try/catch loop. After that, it reads the PIFF file back. Nothing exercises the viewer-side CameraImageConverter with this kind of image. My understanding is that the converter, given a ValueHolder holding CameraImage.create(eightBit), yields null rather than a displayable value. I should confirm that in the converter itself. That is the contract I want fixed in a test, so a later change cannot make it throw or return something half-built without anyone noticing.

I am adding one assertEquals(null, ...) on getValue() right after the exception loop, reusing the existing eightBit fixture rather than building a new one. That needs imports for CameraImageConverter and the JGoodies ValueHolder. No production code changes. The existing PiffReader assertions that follow stay as they are.